Several shared layout parts, such as the request-for-payment card and the recycler state wrapper, are only checked by opening them alone through dedicated part links. That says nothing about whether real screens actually show them. The portfolio list and the places list should be checked as users see them: the portfolio section should include the request-for-payment card among its rows, and the places list should come wrapped in its recycler state layout.

Today the portfolio test opens the list section, collects its rows through Screens3.rows and expects eight: a loan tab, an investment tab, an investment item, a product, an upcoming item, then loading, no-data and placeholder state rows. The request-for-payment card appears nowhere in it; its only check is an isolated part open, which I am dropping from the parts test together with the recycler-state one. So the portfolio section should now yield nine rows, with the PortfolioRfpBindingBase row at index 5 and its contentBinding visible. That shifts the loading, no-data and placeholder rows to indexes 6, 7 and 8. The count matters: asserting only the new row would let a stray extra row slip through.

For places, the test currently passes the opened RecyclerView straight into Screens3.rows, which leaves no handle on the view itself. I keep the RecyclerView in a local variable, ask DataBindingUtil.getBinding for its binding and check it is the recycler state binding, then keep the existing checks on the place item and place title rows. This pins down that the list is really inflated through the shared state layout rather than as a bare RecyclerView. The fixture or adapter data behind these screens probably also has to change so the extra portfolio row and the wrapped list actually appear; that still needs a look before the assertions can pass.